The NCZ follow-up "add" form's data-binding class no longer builds against the rest of the project. It imports the spinner binding helpers from a package that is gone and calls a spinner helper name that no longer exists. It refers to the form's views by names that do not match the binding it extends, and it calls a date-click method on the presenter under an outdated name. Separately, the diastolic pressure field never shows the record's value, and edits to it never reach the record. The form should compile again, and every field should round-trip with the follow-up record.

This class keeps one NczFollowUp bean in step with the form's item views. Whenever the bean bits (0x5) are dirty, executeBindings pushes bean values into the views. Only on the full-rebind pass (0x4) does it attach the inverse listeners. When the handler bits (0x6) are set, it wraps the presenter in AddClickListener for visitDateView. Each inverse listener reads its view and writes back into mFollowUp as it fires.

It fails to compile on several counts. It imports BindingAdapters from a package named adapters and calls BindingAdapters.setSpinnerValue. The sibling binding classes for the LFS, Szyz and Tumour forms now import BindingAdapters from com.alnelia.health.view.weight and call bindSpinner, so I will point this class at the same place and name. It also uses descriptive field names such as bmiView, diastolicView, systolicView, takeMedicineView and nonDrugCureView, but those are never assigned from the bindings array here. They are probably inherited from FragmentNczFollowupAddBinding, which exposes them under the layout ids editTextOne…editTextFive, textViewOne and spinnerOne…spinnerFive. I still need to confirm that mapping against the layout. Finally, AddClickListener calls onVisitDateClick, and the presenter method to call is probably showDatePicker; that needs a look too.

While mapping names I found a real behaviour bug. The diastolic view gets its tag cleared and has a listener object, but executeBindings never calls setEditRightText on it and never binds diastolicListener to it. The record's diastolic pressure is therefore never displayed, and typing into the field never updates it. I will add both calls on editTextTwo, next to the BMI field, in the 0x5 block and the 0x4 block.

I am renaming references in place rather than giving this class its own fields or its own helper. A second set of fields would shadow the inherited ones, so the tag clearing and listener wiring would act on views that are never set. Matching the inherited names keeps the constructor's tag clearing, the value pushes and the listener binds all aimed at the same objects. I will leave the views that are already assigned locally from bindings indices, such as cholesterolView, fpgView and dunsView, unchanged. The explanatory comments should also switch to the new names so they stay accurate.

Several edge cases need care. spinnerFour feeds two bean fields: its key reply goes to nondrugcure_Value through nonDrugCureValueListener, and its value reply goes to nondrugcure through nonDrugCureListener. Both listeners must stay on that one view. The argument positions passed to bindSpinner for spinnerFour differ from what the LFS form passes for its equivalent spinner. My aim is a name fix here, so I am keeping this file's positions, but that ordering needs checking against bindSpinner's signature. The other spinners pass only one value with the rest null, which stays as it is. Once the listeners are attached on the 0x4 pass, a later bean change reuses them, and they read mFollowUp when they fire, so swapping the bean does not need a rebind.

A test should bind a NczFollowUp with every field set, the diastolic pressure in particular, and check that each view shows its value. It should then change each edit text and spinner, including editTextTwo, and check that the matching setter on the bean receives the new text. It should also check that one selection on spinnerFour updates both nondrugcure and nondrugcure_Value, and that clicking visitDateView reaches showDatePicker on the bound presenter.